The signed-in web view test in the common screens suite calls the web-view helper directly with a hand-built page URL and cookie list. That proves the helper works, but not that any real screen reaches it. The one place users actually land there is the move page. From the transfer-of-service flow's address step, the moving FAQ's "How do I check on my move?" answer links to it. The test should walk that path from the account tab and check that the page loads after web sign-in, with the selected account's cookie and a session cookie set.

Today `authenticatedWebViewSignsInAndLoadsThePageForTheAccount` starts from `Journey.signedInHome()`. It builds a URL ending in `/tosWebpageLink?ca={{ca}}` and hands it to `UIUtils.openAuthenticatedWebview` along with a cookie domain and a `selectedCA={{ca}}` cookie. It then asserts that the placeholder was filled with `000123456789` in both the URL and the cookie. Because the test writes the config itself, it shows only that substitution and sign-in work for inputs the test chose. Whatever configuration the move-page link actually uses is never exercised, so a broken FAQ link or wrong wiring would still pass.

I'll drive it through the UI instead. I start at `AccountScreens.accountTab()` and add `AppFeature.TOS_FLOW` to the app configuration's features so the transfer row is present. Then I open the plans screen and the TOS row by their string resources, tap `btn_start`, settle, and tap `moving_faq`. On the FAQ screen I wait for "How do I check on my move?", tap it, and wait for the answer starting "Your scheduled move-out". I match the answer by prefix because its full text is long and may change, then tap it. The follow-up must be `AuthenticatedWebViewActivity`.

The expectations change with this path. The real link probably carries the account only in the cookie, so the loaded URL becomes just `/tosWebpageLink` with no `ca` query. That's my reading of what the configured link does, and I should confirm it against the link's setup before relying on it. The cookie check stays the same: `selectedCA=000123456789` plus `SMSESSION=` for `StandInBackend.url`. The direct `UIUtils` call is no longer needed, so that import goes, and the `AccountScreens` and `AppFeature` imports come in. I'll also add a short comment naming the path, since the test name alone doesn't explain how the flow reaches the web view.

There are some edge cases. The FAQ content probably loads asynchronously, so both text waits sit inside `awaitClock` rather than a single settle. Enabling the feature by mutating `appFeatures` on the live configuration must happen before opening the plans screen, or the row won't be there. The `single` call on the answer text doubles as a check that exactly one such answer renders. Taken together, the test pins down that a real user path ends in the signed-in web view, with the plain URL and both cookies.